Headline thumbnails show the wrong image for two codes. A "headlinefrostthumb" headline displays the football thumbnail, and a "headlinetsunamithumb" headline displays the typhoon thumbnail. Frost and tsunami headlines should show their own icons, so readers are not given a misleading picture of the alert.

In WeatherAppConstants, the switch that maps WXWorks headline codes to drawables has two cases that point at a neighbouring resource. The "headlinefrostthumb" case assigns R.drawable.wxworks_headlinefootballthumb, and the "headlinetsunamithumb" case assigns R.drawable.wxworks_headlinetyphoonthumb. These look like copy-paste or alphabetical-slip errors. The fix is to point each case at its matching drawable, wxworks_headlinefrostthumb and wxworks_headlinetsunamithumb, and leave the switch structure alone. I still need to confirm those two drawables exist in the resources, or the build fails. I'll also scan the other cases for the same kind of slip.

A test should call getWXWorksIconFromCode with both codes and assert the matching R.drawable ids. It should also check a known-good code such as "headlinesnowthumb", and check that an unrecognized string like a URL returns 0. That last check covers the default path, which the code probably relies on to fall back to a remote image. Running it under Robolectric also lets the neighbouring icon lookups, such as the weather codes and the moon-phase fallback, be covered in the same test class.